The battle result screens call cryptically named helpers, `DebugLog.w` and `motionLayout.w0()`. Their names don't say what they do, so the win flow is hard to read and maintain. The calls should use names that say plainly what happens, and the win animation and warning logs should behave exactly as they do now.

On a player win, this fragment logs a warning through `DebugLog.w`, hides `rootLayout`, shows `waitingGroup`, plays `SoundName.BATTLE_WIN`, and starts the motion layout with `w0()` before showing the win badge dialog if one isn't already present. The loss branch logs through `DebugLog.w` too. The name `w0()` is unclear. From its use it probably starts the end transition, which is what MotionLayout's own `transitionToEnd()` does, so I'll call that directly. For the logger I'll use the descriptive `DebugLog.logWarning`, which I still need to confirm exists on `DebugLog` with the same tag-and-message signature.

`SingleBattleQuizResultFragment` calls `motionLayout.w0()` the same way in its win branch, so it has to switch to `transitionToEnd()` as well. After that I'll search for any remaining `w0()` or `DebugLog.w` callers before dropping the old helpers. A test should pin down that a win still drives the motion layout to its end state and still shows the badge dialog only once.